The composable lambdas in this class receive their scope parameters typed as the opaque types x.S_2, x.v and y.d_2. That makes it hard to tell that a text button lambda works in a row, a card body in a column and a list item in a lazy list. The scope locals should be declared with the real Compose scope types RowScope, ColumnScope and LazyItemScope, so readers can follow them.

The lambda in k switches on kind. Case 0 casts p1 to x.S_2 and checks it against "$this$TextButton". Case 1 casts to x.v for "$this$MCard". The default branch casts to y.d_2 for "$this$item". The names and receiver strings already tell me what each scope is: a row for the button label, a column for the card and a lazy item for the list entry. The declared types don't say this. I'll change each local and its cast to androidx.compose.foundation.layout.RowScope, ColumnScope and androidx.compose.foundation.lazy.LazyItemScope. The variable names, the null checks and the composer handling stay as they are.

This only holds up if the opaque types really are those interfaces. Otherwise the casts fail at runtime with a ClassCastException. The other lambda classes make the same substitution, and they assign x.S_2.a_2 to a RowScope local, which suggests x.S_2 implements RowScope. I'll still check that x.v and y.d_2 correspond the same way. A test should render the support content, with its text button, card and list item, and confirm that no cast fails.